Two problems in Bua3OA_OJ4. First, the remembered library value is only refreshed when the incoming library already matches it, so after a library change the saved value stays stale and the library data structure is never re-evaluated for the new library. Second, the error data structures A$ERDS and B$ERDS declare a bytes-provided value of 8, too small for the message data an API call returns. Both should behave correctly.

At the end of this routine, when p$lib equals oldlib, it evaluates £libds from slibds, and it also copies p$lib into oldlib with movel inside that same branch. That copy is pointless there: if the two already match, copying changes nothing. When they differ, which is the case that matters, oldlib is never updated, so it keeps the old library. The comment says oldlib stays cleared until the branches in _main set it, so the saved value probably has to track the current p$lib on every call. I'll move the movel out of the if so it always runs, and leave the £libds evaluation conditional as it is. Whether _main's branches really depend on oldlib being current still needs a look.

In A$ERDS and B$ERDS the first binary field, a$erin and b$erin, is the bytes-provided slot of an API error structure. It defaults to 8, which leaves room for only the two integer fields, so the 7-character message id and the data after it are never filled in. I'll set both to 61, probably the full size of those structures; I should confirm it against their field lengths. A test should check that oldlib equals p$lib after a call with a changed library, and that errors return a message id.